In the mock-interview activity, the callback parameters are all named `obj`: the string passed to `onSubmit` in the dialog listeners, and the parsed JSON payload passed to `handleResponse` in the network listeners. The name says nothing about what the value holds. It also hides that in `onSubmit` it is a button code ("2" for confirm) and in `handleResponse` it is the response's data object. Rename these parameters to something meaningful and use that name consistently across the activity, so the callbacks are easier to read. Behaviour must not change.

The activity registers several anonymous listeners. Two are `MyOnCallBackListener` instances passed to `DialogUtils.showSubmitDialog`: one for the calendar reminder and one for the permission rationale. A third is passed to `CountDownDialog` before entering the interview. There are also two `MobileApiListener` instances, for the face-sim list request and the join-exam request. Every one of these names its payload parameter `obj`. In the dialog callbacks, the code compares it with "2" to detect the confirm button, then calls `changePermission()` or `rationale.resume()`. In the list callback, it is handed to `ExerciseHandler.getMockDetailInfo`. A reader has to work out from context what `obj` holds each time. In `handleResponse`, `obj` sits right next to `response`, which makes it easy to mix up which object the code is reading.

I'm renaming the parameter to `data` in every one of these overrides and updating each use inside the bodies. That covers the two `"2".equals(...)` checks and the `getMockDetailInfo(...)` argument. One name across all listeners keeps the file consistent. I considered a more specific name per callback, such as a button code for the dialogs and a payload name for the API responses. I decided against it because the interfaces are shared. `data` is accurate in both cases and matches the wording the comments already use.

Java parameter names are not part of an override's signature, so the interfaces `MyOnCallBackListener` and `MobileApiListener` need no change. No other file is affected. The main risk is scope. `obj` must not be used anywhere else in these bodies as a free variable, and no enclosing-scope variable may be called `data`, or the rename could capture the wrong name or leave a dangling reference. The nested dialog listener inside the join-exam `handleResponse` needs extra care. It is an inner anonymous class whose parameter would also be `data`, and it shadows the outer `data` from `handleResponse`. That is legal, and the inner body only reads its own parameter, so behaviour is the same. I'll still check that nothing in the inner `onSubmit` was meant to reach the outer response data. The `CountDownDialog` callback never reads its parameter, so renaming it there is purely cosmetic.

This is a pure rename, so the existing flows should behave exactly as before, and a compile plus a quick manual pass is enough to confirm it. Confirming the calendar dialog with "2" should still call `changePermission()`. Confirming the rationale should still call `rationale.resume()`, and cancelling should leave it pending. A successful list response should still be parsed by `getMockDetailInfo`, with a null result keeping the old list.